The subject RFID repository can only insert and delete tags. Inventory work needs to read them back: list every RFID tag bound to a subject, find which records carry a scanned tag value, and get those records together with the owning subject. Without these lookups, a scanned RFID tag cannot be resolved to a subject during inventory.

Today SubjectRfidDbRepositoryImpl only wraps delete by subject and value, delete all, and the other write calls on its dao, each through dbResult. Nothing in it lets a caller query RFID rows. The sibling repositories are being extended the same way: the barcode repository gets list-by-subject and hasValue, and the article RFID repository gets list-by-article and list-by-value. I follow the same shape. The interface gains getListBySubjectId, getListByValue and getListWithObjectByValue. Each implementation is a thin dbResult call on database.activeDatabase().subjectRfidDao(). I don't add any domain mapping here.

The subject RFID dao probably still needs the three matching queries. It also needs the SubjectRfidDbEntityWithObject relation type, which I need to check or add. The flatMap import is unused for now. Since one tag value can map to several rows, results are lists, and an unknown value should give an empty list, not a failure. A test should pin down exactly that, and also that the joined subject comes back with the rows from getListWithObjectByValue.